The navigation code references the video live wallpaper service class directly. That ties this module to the live wallpaper part at compile time, so the app cannot build unless that part is included. Opening the live wallpaper picker should keep working without a compile-time dependency on that class.

Right now NavigationCallback imports VideoLiveWallpaperService. When it launches WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, it builds the EXTRA_LIVE_WALLPAPER_COMPONENT value as ComponentName(receiver.context, VideoLiveWallpaperService::class.java). That class reference forces this module to compile against the live wallpaper code. The service is built with the live wallpaper part, so I want to name it by its fully qualified class name string instead. ComponentName has a constructor that takes a context and a class name, so the intent the system receives stays the same: same package, same class. I'm not adding a reflection lookup or an interface, because the wallpaper picker only needs the component name. A short comment will say why a string is used.

The catch is that the string won't follow a rename or package move. If the service is moved, the picker fails at runtime and the compiler says nothing. The service probably still has to be declared in a manifest that gets merged into the app, and I need to check that. The build files that decouple the live wallpaper part probably change as well. A test should check that the intent carries a ComponentName whose class name equals the service's real qualified name.